LensComponentImpl still declares its session state provider field and constructor parameter as EventStream<LockedViewModelConsumer>. The rest of the lens module is moving its stream-typed fields, parameters and outputs to Observable. This class should follow, so the builders and callers that construct it agree on one stream type.

LensComponentImpl keeps the session state stream in sessionStateProvider and takes it as the second constructor argument. Both are typed EventStream<LockedViewModelConsumer>. Alongside it, classes such as OutputsHolder2, ProcessorOutputs, LensComponentBuilder, ComponentBuilder11 and LensResolver are moving their stream types to Observable. SponsoredSlugUseCase is moving from the unclear hp2 name to Observable as well. If this class alone keeps EventStream, whatever builder constructs it would be holding an Observable it cannot pass straight in.

I only change the declared type of the field and the constructor parameter. The assignment and the other holders stay as they are. The alternatives are casting at the call site or adding an adapter. Both would leave two names for the same stream in one module, so I'm not taking either.

I still need to check where LensComponentImpl is constructed, and any reads of sessionStateProvider, because those probably use EventStream-specific calls. A compile of the module pins this down. A test should build the component with an Observable and confirm the lazily created holders see the same stream.